The onboarding screens call `onboardingCheck` and `onboardingHeader` from scattered imports, and they pass the label and selection state under different parameter names: label, title, text, isSelected, checked, selected. Consolidate every screen onto one shared component with one consistent parameter naming, so the screens stay uniform and easy to maintain.

In this topics screen, `onboardingCheck` and `onboardingHeader` come from `app.view.components`, while `PrimaryButton` already comes from `app.ui.tables`. The screen passes the tag's display string as `text` and the selection as `isSelected`. Other onboarding screens import the same pair from `components` or from `app.view.components`. They name the label `label`, `title` or `text`, and the selection flag `isSelected`, `checked` or `selected`. The cause is that there are several copies of the check component, or signatures that have drifted apart. I am settling on the `app.ui.tables` location with `text` and `selected`.

Here only the imports and `isSelected` need to change. `isMultiSelect` and the toggle lambda stay as they are. The screen still passes `isMultiSelect`, so I need to check that the shared component accepts it. The same goes for `isBlocked` and `hasStroke`, which other screens pass. Every caller has to move together, including the ones I haven't opened yet, or the build breaks. A compile of all onboarding screens plus a quick check that selection still highlights and toggles is the useful test.